Screen code in app.screens can reach the sp helpers through AppActionsKt, but the app's bounce-click modifier still has to be called through the unclear d0.a_2.E0. I want a readable name for it there too, so screens can apply bounce clicks clearly.

Today AppActionsKt in app.screens only wraps the two sp helpers, d0.a_2.u1 and d0.a_2.t1, so any screen wanting the bounce click has to call d0.a_2.E0 directly. E0 takes a modifier, an enabled flag, a scale, an onClick action and a mask. In the mask, bit 0 forces enabled and bit 1 swaps the scale for 0.95f. It builds a BounceScaleModifier and composes it onto the modifier. I'll add a thin static delegate, clickableItem, with exactly the same five parameters, and forward them unchanged. It does no mask handling of its own, so the defaults stay inside E0. I also extend the class comment to mention E0.

Other helper classes get similar delegates under different names (clickable, bounceClick). I keep the name clickableItem here because this class already renames things (doubleToSp). Callers that still use E0 directly probably need a look. A test should check that clickableItem gives the same result as E0 for each mask value, 0 through 3, and in particular that bit 1 overrides the scale passed in.